The live-room statistics code builds its event parameter maps with the older MapUtils entry-list helper. The rest of the live module's reporting code is being moved off that style as well. The codebase should use one standard way to build these maps so that the older helper can be retired. Every event the tracker sends must keep exactly the same keys and values: enter/quit studio, broadcast start/end, follow, status changes, click/exposure, pendant click, chat, and the recharge JSON payload. Analytics dashboards depend on those fields, and a silent change would corrupt reporting.

Each reporting method in LiveStatTracker follows the same pattern. It checks that sessionInfo is present and returns early if not. It then calls StatisticsReporter.logEvent, or reportEvent for live_pendant_click, with a map assembled by MapUtils.mapOfEntries from a series of MapUtils.KeyValueEntry.newEntry(key, value) calls. The recharge helper does the same inside JsonUtil.toJson. Nothing is functionally broken. The problem is that this entry-list helper is the style being phased out, and the dialogs that report live events (the paid gift bag, gift dialog, wish list and gift wall dialogs) share it. I want every call site on MapUtils.newHashMap with MapUtils.Pair2.of pairs.

I am not introducing a new helper or wrapping the old one. The replacement already has the same shape, a varargs list of key/value pairs, so each call converts one for one. Keys, value expressions and their order stay exactly as they are. Adding an adapter inside this class would leave two idioms alive and defeat the purpose. Moving to a different map library would change far more than needed.

The value types are mixed, and that is where I need care. The maps hold Strings, ints from the ternaries on isSuccess, getIsSingSong() and isHotCard, the boolean from isCbNewUser(), and whatever getUsercnt_inner(), getStudioDuration() and getBroadcastDuration() return. Pair2.of has to infer a value type that lets newHashMap produce the map type that logEvent, reportEvent and JsonUtil.toJson accept. Boxed ints and booleans must arrive as the same objects as before, not be turned into strings. I still need to check how Pair2 and newHashMap are declared, and whether values such as nickName, sessionInfo.getRealTitle() or getFollowPosition() can be null. The old helper may have handled null values or duplicate keys differently from the new one. Iteration order matters for the recharge JSON: if mapOfEntries kept insertion order and newHashMap does not, the serialized field order changes. That is harmless to a JSON consumer but worth confirming with whoever parses it.

The ordering comments around the timers must stay true. In quit_studio_live, getStudioDuration() is still evaluated while the map is built, before enterStudioTime is cleared. end_broadcast_live still reads getBroadcastDuration() before its timer is cleared. status_change_end_live still chooses between getConnectDuration() and getLiveDuration(sessionInfo) based on whether functionName is "连麦", before the matching timer is reset. Since the pair arguments are evaluated eagerly in the same place as the old entries, that sequencing holds. The existing behaviour of a quit after a failed entry, described in the comments, is untouched.

Beyond this class, every other caller of mapOfEntries and KeyValueEntry has to be converted in the same pass. That includes ElPaidGiftBagDialog, ELGiftDialog, ElWishListViewerFragment, ElWishListRobBoxDialog, ElGiftWallNotLightDescDialog and probably more. Only after that can the old helper be deprecated or deleted. Before removing it I will search the whole project for leftover references.

A test should capture the map passed to StatisticsReporter for each tracker method with a representative sessionInfo. It should assert the full key set and each value, including its boxed type: is_success is 1 or 0 in enter_studio_live, is_hot_card and is_sing are ints, and is_new is a boolean. It should check that a quit after a successful entry reports a nonzero duration and a second quit reports 0. For the recharge helper it should parse the JSON and compare the fields, including the empty-string fallbacks when sessionInfo is null and enterSource is null.